When an expand request is already cancelled before expansion starts, the handler reports CANCELLED_EXPANDING and then keeps running through the result handling. Every later branch has to re-check `cancelled` so it does not also report an error. I want a cancelled request to report its cancellation once and stop there, so the post-build checks stay simple and no second status can slip through.

Right now the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist's id, then falls through. After the build, the expander-cancelled check is guarded by `!cancelled`. The final fallback that sets ERROR_EXPANDING is guarded by `else if (!cancelled)`. Without those guards, a pre-cancelled run would probably end up reporting ERROR_EXPANDING on top of the cancel, because `expandedPlaylist` stays null. The cancel is decided in one place, but every later branch has to remember it.

I'll return right after broadcasting the cancellation. Then I can drop `!cancelled` from the `playlistExpander.isCancelled()` check and make the error fallback a plain `else`. I could keep the guards, or use a flag like `cancelReported`, but an early return removes the need for either. The sibling PlaylistManager classes are being changed the same way, so this keeps them consistent.

One thing I still need to check is whether anything after this result chain in the same branch must run even on cancel. If so, the early return would now skip it.

Tests should pin down three cases:
- A run cancelled before expansion broadcasts CANCELLED_EXPANDING exactly once and never ERROR_EXPANDING or a save.
- A cancel during the build still reports CANCELLED_EXPANDING with `playlistId`.
- A null result without a cancel reports ERROR_EXPANDING.